In the AdMob adapters, the helpers that start the SDK, set mute before a show and build the ad request, and the two listener callbacks for SDK start, are all named a() and b(). The same letters mean different things depending on where they appear, so the interstitial and rewarded-interstitial code is hard to read and easy to miswire. Each of these should carry a name that says what it does, with no change in behaviour.

Right now AdmobInterstitia calls ExistsCheck.a(context, listener) to start MobileAds once before a load. It calls ExistsCheck.b() just before interstitialAd.show() to apply the mute setting, and it builds the request with PlatformUtil.a(). Inside the listener, a() reports ERROR_AD_SOURCE_INIT_FAILED and b() goes on to the null and empty checks and then InterstitialAd.load. So "b" means "mute before show" in one place and "init succeeded, load now" in another. The comments need a paragraph just to say which letter is which. That confusion is the whole problem: nothing is wrong at runtime.

I'm renaming the pieces by role. The static init becomes initAdmob and the pre-show call becomes applyMuteSetting. The listener methods become onInitFailed and onInitSuccess, and the request builder becomes buildAdRequest. I'm not folding the listener into a lambda or reshaping the flow. The interface has two methods, and keeping the structure makes this a pure rename that is easy to check.

ExistsCheck, its interface, PlatformUtil and AdmobInterstitiaVideo all have to change in step, or the build breaks. Other implementers of AdmobInitializationListener, or callers of these helpers elsewhere in the project, still need a search. The comments that explain the letters should name the new methods instead. A test should pin down that behaviour is unchanged. An uninitialised SDK with a null context should reach onInitFailed. An already-initialised state should reach onInitSuccess directly. A missing code seat id should still end in error 30003 without a load.